The Kotlin side no longer compiles against the regenerated bridge models, because their integer fields are now 64-bit Long values. The system conversion helpers still hand over plain Int values for backlight and vibration. They need to build with the models again, so the plugin links and values still reach Dart.

The bridge model classes appear to have been regenerated, probably by the Pigeon-style generator the project uses, and integer fields now map to Long on the Kotlin side. In SystemConversion, backLightReadToNResModel passes its Int argument straight into the NBleBackLightRes constructor. vibrationResToNModel assigns an Int to NBleSysVibrationRes.value. Kotlin does no implicit widening, so both are now type errors. The fix is an explicit toLong() at each point. Widening Int to Long is lossless, including negative values, so this is the least invasive option. Changing these helpers' parameter types to Long would push the change out to every caller, and the device SDK callbacks probably hand over Int anyway.

The same mismatch appears elsewhere and has to be fixed in the same way. That includes scanner rssi, firmware progress in FirmwareHelper, and battery in BleParserJieli. Other conversion objects likely need a look too. A test should check that a backlight level and a vibration value come out with the same numeric value after conversion.